The EarnedStamps composable no longer compiles against the current ui_theme and ui_common APIs. The theme's dimension tokens now use upper-snake-case names instead of camelCase, and the shimmer placeholder's parameters for width and colour have been renamed. The card, its loading shimmer and its preview still use the old names, which blocks the build for the online-ordering module. The component should compile against the current APIs and keep looking and behaving exactly as it does now, so the stamp card stays visually identical while the shared design system moves forward.

EarnedStamps builds a rounded, tinted row with a stamp icon, spacers and either an EmbargoText carrying the annotated stamp-count string or, while loading, an EmbargoShimmerBox. Every size in it comes from AppTheme.dimensions through camelCase properties: xxSmallSpace for the padding, largeSpace for the icon, xxxSmallSpace for the spacers and xNormalSpace for the shimmer height. The shimmer is called with widthRatio and color. The preview also pads with xxSmallSpace.

The shared modules have moved on. Other composables, such as the new MenuOrderHistoryItemCard, already use XX_SMALL_SPACE, XXX_SMALL_SPACE and X_SMALL_SPACE, so the dimension tokens are now upper-snake-case. The shimmer box probably now takes widthFraction and backgroundColor. The old names no longer resolve, which is the whole breakage here.

The fix is a straight rename at each call site: XX_SMALL_SPACE, LARGE_SPACE, XXX_SMALL_SPACE and X_NORMAL_SPACE, plus the new shimmer argument names. The values passed (0.4f and the 0.1-alpha link blue) stay as they are. I'm not adding local aliases or a compatibility shim for the old names. Other screens are already migrating to the new API, so keeping both sets would only spread the inconsistency. I also leave the layout, the annotated-string split around the count and the loading branch alone. The text is still built while loading, and only its place on screen is taken by the shimmer.

One thing to confirm before relying on the shimmer rename is that widthFraction has the same meaning as widthRatio, a fraction of the available width. Otherwise the placeholder would change size. I should also search the module for any remaining camelCase dimension references, since other files in this package are being updated at the same time. There is no behaviour to test here beyond compilation. The existing preview, with counts 0, 2 and 112, is the check that the card and its loading state still render the same.